The hand-written Hilt base for EditNameActivity, like its sibling base activities, is tied to `app.hilt.internal` component interfaces rather than the ones Dagger Hilt's runtime uses. So the activity probably isn't recognised as a component holder, and a Hilt application may not be detected. Saved-state handling and injection should behave exactly as in Hilt-generated activities.

Right now `HiltInjectedActivity` implements `HiltGeneratedComponentHolder`. In `initSavedStateHandleHolder` it checks whether `getApplication()` is an instance of `GeneratedComponentProvider`, and both types are imported from `app.hilt.internal`. Only when that check passes does it fetch the `SavedStateHandleHolder` from `componentManager()` and set the default creation extras, and only while the holder reports itself invalid. If the real Hilt application implements Dagger's `dagger.hilt.internal.GeneratedComponentManager` instead, the check probably fails. The holder then stays null and never receives extras. The activity's declared holder interface likewise probably isn't the one Hilt's own lookup code casts to.

My plan is to swap both types for `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`, and leave the surrounding logic alone. I am not adding a second `instanceof` that accepts either family, because that would keep two parallel contracts alive. `Casts` stays imported from `app.hilt.internal`, and that still needs a look. The comment above the check still says GeneratedComponentProvider, so it should be reworded too. The same edit has to land in every sibling base, such as the save, QR, photo-ident, video-legitimation, phone-edit and new-password bases, so they stay consistent.

A test should pin down three things. Under a Hilt application the holder is set and receives extras when invalid. Under a plain application it stays null. The activity is accepted where a `GeneratedComponentManagerHolder` is expected.